The comments in MagnetLogic's apply and restoreSpeed talk about a "side" being 1 or 2 and being reset. The values involved are ball spawn counts, so the comments mislead anyone reading or tuning the spawn logic. They should describe the spawn count.

In apply, once Tutorial.finished is true, MagicBall.minBallCount is set to 1 and maxBallCount to 2. The comment explains that MathUtils.random(int, int) includes both ends, so play after the tutorial picks 1 or 2. In the tutorial it is always 1. restoreSpeed sets MagicBall.maxSpawn back to minBallCount and clears missCount. Both comments call this value the "side". Nothing in these lines treats it as a side. It is how many balls get spawned. That wording probably comes from an older meaning of these fields, and right now it would push a reader to look for left/right behaviour that doesn't exist.

The fix is only to the comment text: I replace "side" with "spawn count" in both places and leave the logic alone. I could rename the fields to match instead, but they are probably used in other files, so that is a larger change than needed here. Nothing runs differently, so no test is needed. I should still search the project for other comments that call this value the "side".